Recorded-video playback misbehaves in three ways. When a device's status changes, the P2P type check looks up the activity's own device instead of the device that reported, so the wrong one can be marked online. After the screen closes, the device manager still holds it as the playback listener. A prev/next switch can wrongly treat the old clip's stop as a natural end. All three should behave correctly.

In the status handler, case 2 reads the P2P type through getP2PTypeByID(DID), the activity field. The surrounding code updates host.online for the device that sent the message, which is probably held in the local did. When the two differ, the online state (1 while waiting, or ready at once) is chosen from the wrong device's type. I will pass did so the type and the host always refer to the same device.

onDestroy only calls super, so m_IpCamManager keeps this activity registered through setPlayRecodeInterface. Late playback callbacks would then reach a dead activity and leak it. I will clear the registration with null before super, checking that both the manager and DID are non-null because either may be unset if setup never finished.

stopPlay always sets is_end_flg_from_play_end to true. During a prev/next switch, progress counting is already kept off through isClickPreNext, and the end flag needs the same guard so the old clip's stop is not handled as a natural end in the middle of the switch. I will update the doc comment to match.

Tests should cover three things: a status message for a second device uses that device's type, destroying the screen leaves no registered interface, and a prev/next switch leaves the flag untouched while a plain stop still re-arms it.